Readers cannot reach the paragraph reaction display setting from the reader, and the mode it saves has no effect: even with "emoji only" or "hide all" chosen, a long press on a paragraph still offers reactions to add. The reader's reaction icon should open the setting with the saved mode selected. The choice should be kept, and only the mode that allows adding should offer reactions on a long press. That way the setting actually controls what readers see and can do.

The setting sheet already exists. Its `ConstraintRadioGroup` listener maps the checked id to a `ParagraphReactionDisplayMode`, and when rendering it checks a radio for the current mode, with `DISABLED` falling back to the "emoji and add" radio. It does both through `R.id.radioHideAll`, `R.id.radioShowEmojiOnly` and `R.id.radioShowEmojiAndAdd` from the app's `R`, alongside a `SharedR` alias for shared resources. The ids the group reports come from the views the binding inflated. The mapping is only right if the app's `R` constants match those ids, and I would rather not depend on that. Reading the ids from `binding.radioHideAll`, `binding.radioShowEmojiOnly` and `binding.radioShowEmojiAndAdd` ties both directions to the actual views. It also lets the app `R` import go. I keep the `isRenderingMode` guard as it is, so checking during render does not call `selectMode`.

The rest of the work lives elsewhere. `ReaderActivity` hooks `iconParagraphReactionToggle` to open the sheet with `Cache.paragraphReactionDisplayMode` and saves the chosen mode back through `setOnDisplayModeChangedListener`. `NovelReaderFragment.onReactionParagraphAnchorClick` returns early unless the cached mode is `SHOW_EMOJI_AND_ADD`, which also blocks `DISABLED`. The sheet is shown under its simple class name, and the test looks it up by that tag.

The test should open the chapter, tap the icon and find the sheet by tag. It then clicks `radioShowEmojiOnly` on its binding and asserts that the cache now holds `SHOW_EMOJI_ONLY`. That check pins the id mapping I am changing. After a long press there should be no `reactionPopup`. The cache must be reset to `SHOW_EMOJI_AND_ADD` afterwards so the existing long-press test still sees reactions offered.